The per-app screen gets its data from the whole entry store, though all it needs is the names of the immersive modes. It should depend only on that naming, so the screen is decoupled from storage and its labels follow the app's language.

Today HolderFactory ignores the environment, scope and handler after null-checking them and builds the per-app UI with PerAppScreenKt.perAppUi(App.getEntryStore(app)). That ties the screen to the store, when what it renders is the immersive modes' names. The home screen factory is moving the same way: its homeUi now takes App.getImmersiveModeConverter(app) plus a label formatter built from the app's resources. So I pass App.getImmersiveModeConverter(app) here too, and I keep the rest of the factory and its doc comment intact, apart from saying what the UI now depends on.

perAppUi's parameter type has to change to take the converter. Its callers and the per-app presenter wiring, which is also changing in SessionFactory, still need a look so the two agree. A test should pin down that the per-app UI labels each mode through the converter and that the unused arguments are still null-checked.